The settings module's generated adapter registers its two Google API client providers through the bindings group's opaque method `a`. That makes the registration hard to read and ties it to an unclear name. Both clients should still be registered under their return-type keys and coexist, but through the group's descriptive provides-binding entry point.

Right now `getBindings` calls `map.a(...)` twice. One call keys `ProvideClientProvidesAdapter` under "com.google.android.gms.common.api.GoogleApiClient". The other keys `ProvideClientProvidesAdapter2` under the gcoreclient `GcoreGoogleApiClient` key. The comment explains why this matters: both provider methods are named provideClient, so the return-type key is what keeps them apart. The name `a` is unclear, and it says nothing about what kind of binding is being contributed. I want to switch to `contributeProvidesBinding` and keep the keys and adapter instances exactly as they are. That way the coexistence the comment describes still holds.

I have to check that `BindingsGroup` exposes `contributeProvidesBinding` with the same (String, binding) signature and the same semantics as `a`. That includes how it treats duplicate keys. Other module adapters that call `a` probably need the same rename, and that still needs a look. A test should confirm that both keys resolve to their own distinct providers after `getBindings` runs.